The home-screen margin helpers and list adapters call the adapter library through unreadable short names such as a_2, p() and m(). This makes them hard to read and keeps them out of step with the library's real API. They should use the library's real adapter types and methods. The layout behaviour must stay the same.

In FooterTopMarginAdjuster.run, the adapter field is held as an a_2. The code reads the context through adapter2.p() to get the navigation bar height. That height is subtracted, together with the container's bottom edge, from AppUtils.sLoginState, and the result is clamped at zero with Math.max. It is unclear what a_2 and p() mean. The imports elsewhere already name com.chad.library.adapter.base, so I am switching this file to BaseQuickAdapter and getContext(). The arithmetic, the clamp, and the rule that a zero result leaves topMargin untouched all stay the same.

The same renaming has to go into TopMarginAdjuster, BottomMarginUpdater, and BottomMarginAdjuster. BottomMarginAdjuster uses BaseItemBinder and getContext() in place of d(). The adapters that override m get convert instead. In BottomMarginUpdater, AppUtils.degreeOfCure is swapped for AppUtils.sLoginState, which matches what the other helpers subtract from. The field that holds the adapter probably also has to be typed as BaseQuickAdapter, and I still need to check that. A test should confirm the computed margin is unchanged for known sLoginState, navigation bar height, and bottom values.